The Javadoc on the job test classes and their test methods begins with job numbers such as "J36:", "J6–J11:" or "J32, J33:". These labels point to a numbering scheme that the code does not explain. A reader has to look elsewhere to make sense of them, and they go stale whenever jobs are renumbered, merged or split. The comments should describe only what each test checks, as plain behaviour: the rings, the news, the videos and the albums. This keeps the documentation self-contained and trustworthy, and it should apply the same way across all the job test classes.

In RingJobsTest, every method comment opens with a job label. browseRings has "J36:", listenToRing has "J37:", and so on through refreshRings with "J41:". The class comment says "J36-J41: the rings, from Home's 铃声 icon." The sibling classes do the same in slightly different styles. NewsJobsTest uses an en dash range, VideoJobsTest lists "J26–J33, J35", PhotoJobsTest writes "Jobs J16-J25, J33 and J35", and sendFlowerToVideo carries two labels, "J32, J33". None of these labels is defined in the test code. The sentences after them already say what each test does, so the labels add only a cross-reference a reader cannot follow.

I could keep the labels and write their meaning down somewhere, or make the dash and separator style match across classes. Either way the tests stay tied to a list that changes independently of them. Dropping the prefix is simpler, and it leaves the descriptive sentence standing on its own. In each comment I remove the label and its colon, then capitalise the first word. "J39: a free ring downloads…" becomes "A free ring downloads…". Some comments open with a Chinese term or a symbol, such as "转发 → 短信 opens…" and "预览 opens…". Those simply lose the prefix, because there is nothing to capitalise.

Class comments need a little more care, because the label sometimes sits in the middle of the sentence. "One test a job: videos (J26–J33, J35) from Home → 视频." becomes "One test a job: videos from Home → 视频." "Jobs J16-J25, J33 and J35 for albums…" becomes "Jobs for albums…". I check that every sentence still reads correctly without the label. The same cleanup probably applies to other job test classes that use these labels. I should search the test sources for a "J" followed by digits in comments, so that no class keeps the old style.

This is a comment-only change, so test behaviour, names and assertions stay exactly as they are. No new test is needed. What matters is that the suite still compiles and passes, and that a search finds no job labels left in these Javadoc blocks.